The scores screen sends results to a server address that is baked into the code, so pointing the app at another scores server means rebuilding it. The submit URL's server should come from the app settings, keeping the current address as the default, in line with the hi-scores screen. The sign-out and submit buttons on this screen also need to be usable from the activity.

Today CPScoresActivity builds its submit URL by gluing a literal host onto "submit_new.php" and the query parameters for email, nickname, country, score, set size and moves (email, nickname, country and moves encoded), with ai=1. The host can't change without a new build. HiScoresActivity is moving to read its base address from getSettings() under "hiscores_server" with a literal fallback. I'll do the same here with a "scores_server" key and keep the current address as the default, so nothing changes until someone sets it. The default ends in a slash and the path no longer starts with one. Any stored value probably has to end in a slash too, and the settings screen should say so. In onCreate I also bind signOut, submit100 and submit25 with findViewById right after setContentView. The fields are probably declared elsewhere in the class, and the button ids must exist in cp_scores.

I'm leaving the query encoding alone, since it already uses URLEncoder. A test should check that with no setting the built URL matches the old one exactly, and that a custom server value is used as the prefix.